In ActionDispatcher2, cases 5, 13 and 20 cast their second argument to a local type, MutableValue, rather than Compose's MutableState. Other files make the same move for their local aliases, and these casts are falling behind. The cases should use the real Compose state type so the code reads clearly and matches its callers. Behaviour must not change: each case still sets the same value.

In ActionDispatcher2, case 5 sets the sort-visibility state to FALSE after setupContactHandler. Case 13 hides the dialog before navigating up. Case 20 stores the given selection list into a state holder. Each casts `second` to MutableValue and calls setValue. Other files now use androidx.compose.runtime.MutableState in place of local aliases such as sJ1 and MutableBooleanState. For example, ForgotPasswordScreenKt builds its dialog flag with mutableStateOf and now casts it to MutableState. MutableValue is the leftover here. I will cast to the fully qualified MutableState. setValue is the only call, and it is on MutableState, so the rest of each case stays as it is. I leave the ordering comments and the unused padding/spacing reads alone.

One risk is a caller that passes something that is not a MutableState. Its cast would then fail at runtime. I should probably check that every caller of these three cases passes the result of mutableStateOf. A test should run cases 5, 13 and 20 with a real MutableState. It should check that 5 and 13 leave FALSE, that 20 stores the exact list, and that each returns unit.